Typing quickly into the search box on the find-service screen fires one network request per keystroke, because each edit schedules its own delayed reload. Only the last edit should trigger a fetch once typing pauses. This cuts wasted requests and avoids stale results landing out of order.

Right now afterTextChanged resets PAGE_SIZE to 1 and then creates a fresh Handler, which posts a call to getDatas() after delayMillis (200 ms here). Each edit gets its own throwaway handler, so nothing can cancel an earlier post. Five quick characters mean five page-1 requests, and their replies can arrive in any order. The fix is a real debounce. I keep one Handler as a field, and on each edit I clear whatever is still pending with removeCallbacksAndMessages(null) before posting the new reload. A single handler is needed because removal only works on the handler that queued the message. Passing null is fine as long as searchHandler is used only for search, which holds since it is new.

The same pattern appears in several other search screens, whether fragments or activities, with 500 ms delays. I apply the identical change there for consistency, and each keeps its existing placement of PAGE_SIZE = 1. A test should type several characters within the delay and assert that getDatas runs exactly once, using the final text. A pending post could also still fire after the screen is destroyed. Clearing the handler in onDestroy is probably worth a look.